The settings screens call the shared preference widgets and the back-bar scaffold with different argument names. Depending on the screen, the same checkbox takes initValue/onValueChange, checked/onChange or label/description, and the slider takes initValue/from/to or value/min/max. Each caller has to check which spelling a widget wants, and a signature change breaks screens unevenly. The todo.txt settings screen should use the one agreed vocabulary: checked/onCheckedChange for checkboxes, value/min/max with iconRes/subtitleRes/titleRes for sliders, and titleRes/navigationIconRes for the back bar. It should look and behave exactly as it does today.

TodoTextSettingScreen wraps a LazyColumn in AGBack with a title string and an icon drawable. Inside it are five PreferenceCheckbox calls, fed with initValue from a view-model state and onValueChange that forwards to a model handler such as onChangedDateForTodos. There is one PreferenceSlider for the highlighting delay, with initValue, icon, summary, title, from 50f and to 5000f. Every argument is passed by name, so the call sites depend on the exact parameter names of these shared composables.

The other settings screens show why this has to change together. The markdown screen already passes value/min/max to the slider but uses iconDescription and title, and label/description for checkboxes. The look-mode screen uses onChange. The other-settings screen calls AGBack with titleId. The shared components are being settled on one set of names: titleRes and navigationIconRes for AGBack, checked/onCheckedChange/title/summary/icon for PreferenceCheckbox, and value/iconRes/subtitleRes/titleRes/min/max/onValueChange for PreferenceSlider. Once those signatures move, this screen stops compiling until its call sites match, so the work here is a mechanical rename with no change in behaviour.

I am keeping named arguments instead of switching to positional ones, even though one call site elsewhere passes AGBack's second argument positionally. Named arguments are exactly what makes the mismatch show up at compile time. A positional call would quietly survive a reorder of title and summary, or of min and max, which is the kind of mistake the comment near the alternative-naming checkbox warns about for format arguments. The checkbox keeps icon as a plain drawable id while the slider now says iconRes. That mismatch remains, and I am not going to widen this rename to cover it.

A few details need care. The slider value stays model.heightLightDelay.value.toInt().toFloat(), so the truncation described in the comment still happens, and the 50f to 5000f range is carried across unchanged as min and max. Renaming initValue to checked may also change meaning. If the old checkbox only seeded internal state and the new one is driven by checked on every recomposition, then the view-model state has to update when onCheckedChange fires, or the box will not visibly toggle. The handlers presumably write those states, but I still need to confirm that. The same question applies to the slider's value. The alternative-naming checkbox builds its summary with String.format, and that stays as it is apart from the renamed callback and state arguments.

Every other caller of AGBack, PreferenceCheckbox, PreferenceSlider, EditTextPreference and SettingItems has to move in the same step, together with the component definitions. I should grep for leftover uses of initValue, onValueChange on checkboxes, from/to, titleId and label/description, so that no screen is left on the old names.

Since behaviour should not change, the compiler is the main check. A small Compose UI test on this screen would still be worth having. It should confirm that tapping each checkbox calls its matching model handler with the new value, that the box reflects the state afterwards, and that the slider starts at the truncated stored delay and stays between 50 and 5000. It should also check that the back bar shows the todo.txt title.